Across the RAM auth client code there is small clutter. Some locals are assigned only to be returned on the next line. Some parameter and variable names are misspelled or abbreviated (secrutiyToken, servicePah, subuseId, eft). Tidying these makes the code easier to read and review, with no change in behaviour.

In RgRamAuthRequest, the UTC timestamp helper builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. It sets the zone to UTC, formats the current Date into a local utcTime, and then returns that local. isSetKey does the same thing: it stores the result of comparing key against TRUSTED_PRINCIPAL_TYPES_KEY or SERVICE_NAMES_KEY in ret, then returns ret. Neither local adds meaning, so I'll return the expressions directly. The short-circuit order of the equals calls stays the same. So does the behaviour when key is null, since key.equals still throws in that case.

The same sweep covers the neighbours. In the copy constructor of RgAuthRequest, the rqst alias goes and rhs is used directly. The parameter typos in StsTokenVerifier and RamConnector get fixed, along with subuseId and eft in RamAuthCheckerImplPro. These are parameters or locals, so callers are unaffected. Existing tests should pass unchanged. At most, a test could pin isSetKey's true/false results and the timestamp format.